The launcher registry that maps receiver types to UI activities binds PresentCardClaimActivity to a receiver class with an opaque two-letter name (vv1), whose only accessor is a method called a(). Anyone reading the mapping or the activity cannot tell what this receiver carries: the claim code. The registry entry should use a descriptively named receiver type, in line with the other renames happening across the codebase.

Today the registry constructor calls put(vv1.class, PresentCardClaimActivity.class). PresentCardClaimActivity carries @LauncherTarget(receiver = vv1.class) and reads the code through getTargetReceiver(vv1.class) mapped by vv1::a, with an empty string as the fallback. The receiver type is being renamed to ClaimCodeParams and its accessor to getClaimCode. So this file's import and registration have to switch together with the annotation and the two lookups in the activity, in bindClaimCode and resetParameters. If the registry kept the old class while the annotation used the new one, a launch carrying ClaimCodeParams would probably not resolve to PresentCardClaimActivity. I am not adding a second entry that maps both types to the same activity. That would keep a dead alias around, and the renames elsewhere (lx0 to TimedCredential, tq0 to HmsPushMessage) replace the old type outright, with no shim.

Nothing else in the registry changes. The other put calls keep their opaque types (u0, do0) for now. Before finishing, I still need to check where ClaimCodeParams is constructed and sent, and that no remaining reference to vv1 exists. A test should launch with a ClaimCodeParams carrying a code and confirm it resolves to PresentCardClaimActivity and that the code reaches the view model. A second case should launch with no receiver and confirm the claim code falls back to an empty string.